The agent list screen for proxy billing sites no longer compiles: the entity it uses for each row has been replaced, and the screen already parses the "billsites" response into the new billing-site entity. The list adapter still expects the old type, so rows must render from the new entity with the same fields.

AgentAdapter holds a List of the old Agent entity. It takes that list in its constructor and, in getView, reads getCanton, getBankname and getBanksite from each element to fill the holder's TextViews. AgentActivity now builds an ArrayList<BillSite> from the "billsites" payload and passes it to the AgentAdapter constructor. That no longer type-checks against a List<Agent> parameter, so the adapter has to move to BillSite. The activity is also switching to XListView.XListViewListener and the btn_left id, which are outside this file.

I could write a conversion from BillSite back to Agent in the activity. That adds mapping code for no gain, since the adapter only reads the three getters, and I expect BillSite provides them under the same names. That still needs a look. So I'm retyping the field, the constructor parameter and the local in getView, and leaving the variable names alone to keep the change small. A test should check that a BillSite list parsed from a "billsites" response shows canton, bank name and bank site in each row.